The list adapters are full of lint noise: redundant casts on values that already have the right type, fully qualified class names where a short import would do, and locals that are fetched and never used. This hides real warnings and makes the code harder to read. The adapters need these cleaned up, with no change to what any list row shows or how it behaves.

In GodAdapter, getView writes the fully qualified android.view.ViewGroup.LayoutParams when sizing iv_header1. It casts context.getResources() to Resources, although the call already returns that type. In the voice row it also looks up R.id.iv_voice_anim into a local called view that nothing reads. I'll use the short ViewGroup.LayoutParams name, drop the cast, and remove the unused lookup. The short name depends on ViewGroup being imported. BaseAdapter's getView takes a ViewGroup parameter, so it probably is, but I still need to check. Dropping the iv_voice_anim fetch is harmless only if ViewHolderUtil.get does nothing beyond finding and caching the view. That also needs a look. I'll leave the sizing maths (mScreenWidth*124/750) and the colour lookup alone.

The same pass applies to the sibling adapters. ViewHolderUtil.get appears generic, so casts on its result are redundant. The lmap.get(position) casts to View go too. In ShareOrderAdapter the unused TextView named view, fetched from R.id.tv_count, is dropped. ShareStoreAdapter's -1 widths and heights become LinearLayout.LayoutParams.MATCH_PARENT, which has the same value. Since nothing should change at runtime, a test should confirm that every list renders the same as before and that the build produces no new warnings.